The browser fragment compares Build.VERSION.SDK_INT against bare API numbers, 19 and 21, in its WebView inflation fallback and its mixed-content setup. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release while keeping exactly the same behaviour.

In BrowserFragment, the catch around inflating the web_view layout tests SDK_INT > 19 before checking whether either WebView package is installed. The settings block guards setMixedContentMode with SDK_INT >= 21. Both work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The comment above the second check already says the API appeared in 21, so the constant makes the code say the same thing. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so behaviour does not change.

The main risk is changing a comparison by accident. The first check must stay strictly greater than KITKAT and the second must stay >= LOLLIPOP. I am doing the same cleanup elsewhere, with TIRAMISU and Q in PermissionUtil and FROM_HTML_MODE_LEGACY in place of 0 in BatteryGuideDialog. No test is needed beyond confirming the project compiles, since the compiled values are identical.